After scanning a QR code, the reward dialog shows the wrong word for a count of zero. It reads "0 credit" when it should read "0 credits". Only a count of exactly one should use the singular word. Zero, five and every other count should use the plural, so the message reads naturally.

In ScanQRFragment, the dialog that opens after a successful scan chooses between R.string.credit and R.string.credits with a check for "greater than zero". So zero, and any negative value, gets the singular, and only positive counts get the plural. The bug is that one condition is being used to answer a different question: "is this one?" has been written as "is this positive?". A count of 1 does not come out right either, as it shows "1 credits", and 0 comes out as "0 credit". I'm flipping the check so that getCoinValue() and getUserBalance() each give the singular only when they equal 1, and the plural otherwise. I'm also rewriting the comment above it so it no longer describes the old rule.

Android's quantity strings would be the more thorough fix, but the dialog builds its text by joining gained_pem_coins and total_gained_pem_coins with a separate noun. Switching to plurals would mean reworking those resources, so I'm keeping the existing structure. CoinPackagesFragment builds the same dialog with the same faulty rule, and it needs the same correction. A test should check that 0 and 5 get the plural, 1 gets the singular, and that the coin value and the balance are each decided on their own.